The phone-registration result handler no longer matches the rest of the app. Its error popup is built with unreadable single-letter fields and a stray assignment to something called `com.solnora.live.R`. It uses a local popup config class instead of the XPopup library's own configuration type. It also refers to globals and an event bus under names that sibling screens like phone login are moving away from. The handler should build the error popup with the library's readable fields and keep the same successful-registration flow. That flow stores the login and role flag, opens the main screen and announces logged-in state.

Right now `PhoneRegisterObserver.showError` creates a `PopupConfig` from `app.popup` and a `ConfirmPopupView`. It fills the view through fields named `J`, `K`, `L`, `M`, `N`, `w` and `x`, sets `com.solnora.live.R = false`, assigns the config to `a` and calls `u()`. What those letters and that `R` assignment mean is unclear from the code alone, and the statement is odd on its face. Going by the order, they are title, content, hint, cancel text, confirm text, cancel listener, confirm listener, a hide-cancel flag, the popup info and finally showing the popup. On success, when `initCustomerInfo` is true, it copies `customerId` and `token` into `AppGlobals`. It saves them and works out a privileged flag: true only for `customerRoleType` 2 or 3. It then stores that flag under `"login_type"` plus the id, starts `MainActivity`, and pushes `LoginState(true)` through `RxBus.RxBusHolder.INSTANCE`.

I want this file to match the phone-login observer, `NoticeActivity` and `HistoryListFragment`, which are all moving to the same shape. For the popup config I use XPopup's `PopupInfo` rather than a parallel local class, since `ConfirmPopupView` is already the library's view. The fields become `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener`, `isHideCancel` and `popupInfo`, and `show()` replaces `u()`. I set the hide-cancel flag on the view itself, so the strange `R` assignment goes away. The values themselves stay put: an empty title, the exception's `displayMessage`, null texts and cancel listener, `ErrorDialogStyle.INSTANCE` as confirm, and cancel not hidden.

The globals move to `accessId`, `accessToken` and `debugMode`, and the bus becomes `EventBus.Holder.INSTANCE` with the same `subject.onNext`. The role rule and the preferences key format stay exactly the same. The naming is slightly awkward, because the role result now lands in a field called `debugMode`. I keep the logic untouched and take the names from what `AppGlobals` exposes. Whether other readers of that field expect this meaning probably still needs a look. The order also stays the same: save, start `MainActivity`, broadcast, then finish.

The other files in this sweep have to move in step, and any remaining users of `RxBus`, `PopupConfig` or the old `AppGlobals` names elsewhere need checking. A test should pin down three things. A failed registration shows a confirm popup with an empty title and the API message. Role types 2 and 3 store true under `"login_type"` plus the id, and any other role stores false. On success the logged-in event is still posted after the main screen is started.